The feed page binding and its adapter are hard to read and easy to get wrong. Fields in the binding carry misleading names: the sound toggle is called the reopen button and the WebView host is called the swipe layout. Local variables in onCreateViewHolder are named after unrelated things, such as "thumb" for the pause icon and "openInAppVisible" for the card button. The bind code is full of redundant casts and fully qualified type names, and the binding has a constructor argument that does nothing. I want names that match the views they refer to, with no change in behaviour.

Today onCreateViewHolder in VideoAdapter inflates item_video and looks up each child view by id. It stores the views in local variables whose names do not match them. R.id.btn_card goes into "openInAppVisible", btn_open into "open", btn_fill into "fillToggle", btn_sound into "reopenButton", web_container into "frame", external_label into "mark" and pause_icon into "thumb". It then copies them into an ItemBinding whose fields repeat two of the confusions: reopenButton holds btn_sound and swipeLayout holds web_container. The binding's own comment has to explain that reopenButton is really the sound toggle. That comment is a sign the name is wrong, not a replacement for a better name.

The real cause is naming, plus leftover noise. Many lookups write out types like com.google.android.material.button.MaterialButton in full. onBindViewHolder casts fields such as b2.title, b2.playerView and b2.pauseIcon to types they already have. ItemBinding takes an int that its own comment says is always 0 and has no effect. None of this changes behaviour, but it hides what the code does. It has also already spread: the local "reopenVisibility" and "cardReopen" in bind are really about the card button.

I will rename the binding fields after the layout ids, so reopenButton becomes soundButton and swipeLayout becomes webContainer. A comment could explain the mismatch instead, but the id-based name removes the need for one, and it matches how the lookups are keyed. The locals get the same treatment: cardButton, openButton, fillButton, soundButton, webContainer, externalLabel and pauseIcon. In bind, showReopen becomes showSound and the comment about EXTERNAL items now says they get no sound button. I will import LayoutInflater, ViewGroup and SwipeThroughFrameLayout, and drop the fully qualified names. The no-op constructor goes away, which leaves ItemBinding with the implicit default constructor. The cast on the tap-zone lookup to View goes too, since findChildViewById already returns a View.

The visibility logic itself must stay exactly as it is. The sound button shows for YOUTUBE, YOUTUBE_SHORT, TIKTOK and DIRECT. The card button and artist clickability depend on resolveCardUrl returning non-null, and the artist listener is still reset to null so recycled holders lose the old handler. The fill button is visible only for YOUTUBE. The tap zone is visible only for DIRECT, but its listener is still attached for every kind. The CardClickListener variants 0 to 3 and the ClickHandler on the sound button keep the same arguments. The early returns for a missing child view are not touched either.

Other places read these fields, so they must change with the rename. PlayerFragment.updateSoundLabel reads the sound button's text and sets the content description from it. CardActionListener toggles pauseIcon, and while I am there its cast on pauseIcon can go. The same pass suits the related binding rename to FragmentFeedBinding. That lets ClickHandler and CardActionListener reach pager directly without casting to ViewPager2. Anything else that used reopenButton, swipeLayout or new ItemBinding(0) will stop compiling, which is useful: the compiler will point at every caller I missed. I still need to search for reflective or string-based uses, though that seems unlikely.

Because this is a pure rename, the compiler is the main check. A test should still confirm that binding a DIRECT, an EXTERNAL and a YOUTUBE item gives the same visibilities as before for the player view, external label, fill button, tap zone and sound button. It should also confirm that toggling sound updates the sound button's text and content description together, and that a null card URL hides the card button and leaves the artist line unclickable.